When a user types a recommendation reason containing plus or percent signs, such as "1+1 稳胆 100%", the server receives altered text, or the submission fails. The reason must reach the server exactly as typed so recommendations show what the user wrote.

Today the listener takes the dialog text and runs it through URLDecoder.decode as UTF-8 before handing it to RecommendReasonTask. Decoding typed text is backwards. A plus becomes a space. A percent sign not followed by two hex digits, like "%" before a space or at the end, is malformed and throws. The comment says that error is only logged, and the task still needs a look on that point. The actual need is the other direction. The form post probably does not encode its fields itself, so the text has to be URL-encoded as UTF-8 before sending. I'll switch to URLEncoder.encode and change the import. Encoding never throws on arbitrary text, so that failure path goes away.

I won't add encoding inside the task, because other callers of the task may already pass encoded values. I should still check that the task doesn't encode again, which would double-encode. The test should type "1+1 稳胆 100%" into the dialog, press OK, and assert that the server's recommendReason equals that string exactly. That covers plus, percent, spaces and Chinese characters.